The practice find-game screen has accumulated small pieces of dead or odd code that make the stake slider logic harder to read. Examples include bare toString() calls whose results are thrown away, a local variable that is assigned but never used, a doubled semicolon, and stake strings built by appending an empty string's toString() to an int. Please tidy these up so each statement in the stake and entry-fee code does something visible. Behaviour must not change at all: slider values, stake labels, entry fees and the initial disabled Play button should all stay exactly as they are today.

The stake slider code in this activity has two parts. One is a seek-bar listener that maps progress steps to fixed stake strings, and the other is a pair of methods that choose a starting step from chepValue. Across both, the code is full of statements that carry no effect. Each chip-range branch sets sliderValue to a step index, pushes it into seekMovement, sets the label text on txtStakes, then calls toString() on the activity as a bare statement, and finally overwrites sliderValue with the stake amount. That toString() returns a string nobody reads. As far as I can tell it is the activity's inherited toString, and there is probably no override with side effects, but I want to confirm that before removing the call.

In the listener, stakes such as 1000, 5000, 10000, 15000 and 25000 are produced by writing the int plus "".toString(). Calling toString() on a string literal returns the same literal, so each expression is just string concatenation of the int with an empty string. The result is identical to the quoted literals "1000", "5000", and so on. The comment above the first of these admits that much. I will use plain string literals and drop the comment, because it then has nothing left to explain.

There are two smaller items. In the entry-fee branch for six players, a local called sixPlayerMinPointValue copies the field of the same name and is never read. entryFee is set to pointValue either way, so the local only shadows the field and confuses readers. It can go, and the field itself stays untouched. The other item is a stray second semicolon after btnPlay.setEnabled(false). It is a harmless empty statement, and I will keep the call while dropping the extra semicolon.

I will deliberately not restructure anything else, although the code invites it. The long if/else ladders could become a lookup table, and the listener's repeated label positioning could be factored out. The comment in the chip-range method also warns that ordering matters: the seek bar and seekBarChangeChecck must see the step index before sliderValue becomes the stake amount. A refactor that merged those assignments could break that ordering. A pure deletion of no-op statements cannot, because the order of the remaining statements stays as it is. Some oddities also stay untouched on purpose, such as the " 10000" label with a leading space beside sliderValue "10000". Changing those would alter what users see, and this task promises no change in behaviour.

Edge cases are few, since every removal is a statement without an observable effect. The one risk is the toString() calls, which I will check against any override in SmartSuperActivity or this class. Beyond that, nothing else in the project should need changes. The removed local was method-scoped, and the sliderValue strings compare equal to the old concatenated ones.

A test should cover the chip-to-stake mapping for each range boundary in both methods, for example chepValue just below and at 15000, 35000 and so on. For each it should assert the final sliderValue, the label text and the seek-bar progress. It should also drive the listener through progress steps 2, 5, 7, 8 and above 8 and check sliderValue equals "1000", "5000", "10000", "15000" and "25000". Finally, it should confirm the Play button starts disabled and that the six-player entryFee still equals pointValue.